The members injectors for our activities don't all implement the same interface. DeviceShareInfoActivity's injector uses an InstanceInjector type with an InstanceProvider. Others use FieldInjector or TargetInjector. Because of this, the central injection wiring can't treat them the same way. We want every activity injector, including this one, to use the standard Dagger members-injector and javax.inject provider types so they compose consistently.

Today DeviceShareInfoActivity_MembersInjector implements injector.InstanceInjector and holds a provider.InstanceProvider of DeviceShareInfoPresenter. Its constructor and static create method are typed against those same custom interfaces. The sibling injectors are inconsistent. DeviceSoftwareUpgradeActivity's also uses InstanceInjector. SmartConfigDeviceListActivity's uses FieldInjector, and FamilyQrCodeShareActivity's uses TargetInjector. The shared component in cn.com.broadlink.unify.inject now imports the activities and their _MembersInjector classes directly. That wiring probably expects one common contract, so the fix is to move each class onto dagger.MembersInjector and javax.inject.Provider. I prefer that over writing adapters between the custom interfaces, because adapters would keep three parallel abstractions alive.

In this file only the imports and the type signatures change. The field, the constructor body and create keep passing the provider through unchanged. The class comment still holds: the presenter field must be set before onCreate uses it. The injection method lower in the file still needs a look. Its override signature has to match MembersInjector, and it should call get() on the provider rather than anything specific to InstanceProvider. Callers that pass an InstanceProvider into create need updating too. A test should build the injector from a Provider that returns a known presenter, inject an activity instance, and check that the presenter field holds that exact object.